The archive message list screen needs to keep building and behaving the same now that the message view models are being reworked to expose their live data as Kotlin properties rather than getter functions. Archived messages should still list, the loading spinner should still show and hide, errors should still surface, and the back arrow should still hide the keyboard and return to the messages screen.

Right now the fragment observes `viewModel.getMessage()`, `getMessageLoading()` and `getError()`, which are Java-style accessor calls. The view model side is probably being cleaned up to expose these as properties, the same way the detail view model closures are tightening their observers from `Result<*>` to concrete types like `Result<Boolean>`. Once that happens, the old calls no longer resolve. I could keep the getter functions on the view model for this one caller, but that would leave two ways to reach the same LiveData. Switching this fragment to `viewModel.message`, `messageLoading` and `error` is simpler. The observer bodies don't change: the null check on the list, the Gson parse into `ErrorMessage`, and the show/hide on `pb_loading`.

The back click passes the nullable `activity` to `UIUtil.hideKeyboard`, which probably wants a non-null Activity. Inside a click handler the fragment is attached, so `requireActivity()` is the honest choice. A silent null would hide a real lifecycle bug. The `activity as MainActivity` cast stays as it is. A test should sign in, open the archive, check that the list becomes visible, and check that back returns to the message fragment.